QuestionHintActivity no longer compiles against CommonActivity. The base class now declares the layout resource and page name as properties, not getter methods, and the activity's fields clash with those names. The up-button call in popup mode is also broken. The hint screen needs to build and behave as before.

QuestionHintActivity keeps private vals named pageName and layoutResID and overrides getLayoutResID() and getPageName() as functions. CommonActivity now exposes layoutResID and pageName as overridable properties, which is probably part of a wider switch from Java-style getters to Kotlin properties; Question, KanjiKakiQuestion and JyukugonoKoseiQuestion make the same kind of switch. So the getter overrides no longer override anything, and the private vals share names with the inherited properties. In onCreateOptionsMenu's sibling, onCreateLeftButton, the popup branch calls supportActionBar?.t(false), a name that is unclear and does not resolve. The intent is clearly to hide the home-as-up arrow.

I'll rename the backing fields to hintPageName and hintLayoutResID and override the properties with getters that return them, keeping the values unchanged, including the existing "quesiton_hints" spelling, since analytics probably keys on it. The other route is to override the properties directly with those initializers. That also works, but I'll keep the separate named fields so the class stays close to its current shape. Then I'll call setDisplayHomeAsUpEnabled(false). Any test should check that the layout inflates qk_challenge_hint, that the page name stays "quesiton_hints", and that popup mode shows no up arrow while non-popup mode still defers to super.